The registration form's layout now follows the project's shared view-naming convention, so its views have new IDs. The register text watcher still refers to the old binding names for the phone field, the underline views and the hint labels, so the module no longer compiles. The watcher needs to point at the renamed views while keeping the form's validation exactly as it is: the same colours, hint visibility and validity flags for phone, email, confirm email, password and confirm password. The register screen and its OTP request flow depend on those flags.

The watcher's `afterTextChanged` logic reads and styles views through `fragment.binding`. In the first case it checks the mobile field. A length of 10 with a leading '0' turns the line green, hides the hint with GONE and sets `fragment.mobile` true. A length of 10 without the '0' shows the red line and the visible hint. An empty field resets the line to `colorMkTintDefault` through `setBackgroundColor` and hides the hint with INVISIBLE. Any other length goes red. The default case validates email, confirm email, password and confirm password in the same way. Each one tints an underline view and toggles or rewrites a hint TextView, and it updates `email`, `password` and `confirmPassword`.

The problem is not in that logic. The layout IDs have been renamed to a common pattern: `edtPhone` for the phone input, `view…` for each underline and `tvHint…` for each hint label. Data binding generates field names from the IDs, so `edtMobile`, `lineMobile`, `tvMobileHint`, `lineEmail`, `tvEmailHint`, `lineConfirmEmail`, `tvConfirmEmailHint`, `linePassword`, `tvPasswordHint`, `lineConfirmPassword` and `tvConfirmPasswordHint` no longer exist on the binding class. The editors `edtEmail`, `edtConfirmEmail`, `edtPassword` and `edtConfirmPassword` keep their names, so those references stay as they are.

I am going to do a pure rename of references. One option would be to put back the old IDs in the layout, or alias them. That would split this screen off from the convention that the other watchers are moving to. `SearchTextWatcher` now uses `viewLinePassword`/`tvHintPassword`, and `IdCardInputWatcher` uses `edtMobileNo`/`viewLineMobileNo`. I also want to avoid touching the validation itself in the same step. Mixing a behavioural change into a rename makes both harder to review. So every condition, colour, visibility constant and flag assignment stays the same, and only the field names change.

The edge cases are all about keeping behaviour exactly as it is, not changing it. The empty-phone branch calls `setBackgroundColor` with `ContextCompat.getColor`, while the other branches go through `EditTextUtil.setBackgroundTint`. That difference stays. The confirm-email hint still switches text between `label_hint_confirm_email` for a mismatch and `hint_email` for a malformed address. The confirm-password hint text is still set to `edit_text_hint_confirm` or `check_editText` by the same conditions. The email flag can still be overwritten by the confirm-email block, as the existing comment says. I also need to watch that `viewPhone` lands on the phone underline and not on another view. With eleven near-identical substitutions, a crossed wire such as `viewEmail` in a confirm-email branch would still compile but would colour the wrong line.

Other code has to move with this. `RegisterFragment` reads `binding.edtMobile` when it builds the OTP request, the email/mobile/password request and `checkMobileNoFormat`, and all of those have to read `edtPhone`. The register layout XML needs a look to confirm that every new ID exists and is attached to the right view type. Any other class that reaches into this fragment's binding probably needs the same check, because a missed reference shows up only as a compile error.

The build itself proves that the names resolve. A test should pin down the behaviour so a swapped view would be caught. For "0812345678", the phone line should be green, the hint GONE and `mobile` true. For "8123456789", the line should be red, the hint visible and `mobile` false. An empty phone should give the default colour and an invisible hint. Matching valid emails should set `email` true. A valid but different confirm email should show the confirm-specific hint on the confirm line only. A password of at least 8 valid characters should turn only the password line green.